The list-response callback and several other places call fastjson through unclear short names such as `a_2.f`, `a_2.a`, `object.t` and `object.C`, and even the class comment points readers to `a_2.a`. Nobody can tell what these calls do without digging. The calls should use fastjson's public, readable API, and the parsing behaviour should stay exactly the same.

Right now `ListCallback` parses the envelope with `a_2.f(json)`. It reads `resultCode` via `t`, and `resultMsg` and `data` via `C`. When `data` is non-empty, it hands it with `dataType` to `a_2.a` and stores the resulting list in a `ListResponse`. I'm going by how the values are used: the code is an int, the message and data are strings, and the result is a list. From that, these map to `JSON.parseObject`, `getIntValue`, `getString` and `JSON.parseArray(String, Class)`. I'll switch the import from `a_2` to `JSON` and update the class comment to match. I'm only renaming. I won't touch the lack of a Void check, the empty-data rule, or the single catch that reports any parse exception to onError.

The same short names turn up elsewhere. `HttpCallback` uses `a_2.b` for single-object parsing, which maps to `JSON.parseObject(data, type)`. Several activities and fragments parse `UploadFileResult` and `ResultParser` this way. `PublishDynamicActivity` serializes images with a filter, which maps to `JSON.toJSONString`, and it registers lifecycle observers via `a`, which maps to `addObserver`. All of these need the same treatment. A test should feed an envelope whose `data` is a JSON array and check the list, the code and the message. A second case should cover empty `data` and check that data stays unset.